On launch, the main screen registers its network callback twice: once plainly and once when it requests an internet network over Wi-Fi or cellular. The platform refuses a second registration of the same callback, and onDestroy unregisters only once. The callback should be registered exactly once, so startup and teardown match.

Right after setContentView, onCreate calls startNetworkCallback(). A little later it builds a NetworkRequest with NET_CAPABILITY_INTERNET over TRANSPORT_WIFI and cellular and requests it with the same networkCallback. The existing comment even says both registrations report to that one callback. The platform rejects registering one callback object a second time, so the second registration fails. onDestroy also admits the mismatch: it unregisters once against cm, while the callback was registered twice.

I am keeping the requestNetwork path because it carries the transport and capability constraints, and dropping the plain startNetworkCallback() call. The simpler-looking alternative, registering two separate callback objects, would need two unregisters and would duplicate the banner updates. After this, startNetworkCallback is probably unused, so its definition still needs a look. I am also rewriting the comments near the request and on onDestroy to describe a single registration.

A test should start the activity and confirm that onCreate completes with exactly one registration. It should also confirm that onDestroy unregisters cleanly, without complaining about an unknown callback, and that the banner still reacts when the network is lost and regained.